When the JS side passes a video that cannot be opened to the first-frame/upload call, the module throws instead of answering, and a video with no frame crashes on the thumbnail step. An unopenable video should answer code 500, as an empty path already does. A frameless video should still answer 200, with no first image. Separately, the long-running jobs report progress through the callback in a way that lets the container drop it, so their final result may never reach JS. Progress must keep the callback alive. Media retrievers and thumbnail streams should also always be released.

Today upImageAsyncFunc only guards against an empty filePath. For anything else it calls getFirstImageFromVideo2, which ends in getVideoThumb. That method's own comment says setDataSource throws IllegalArgumentException for a path it cannot open and lets it propagate, so a missing file escapes the JS method entirely. If the video opens but getFrameAtTime returns null, bitmap2File calls compress on a null bitmap. That is not an IOException, so its catch misses it as well. getVideoThumb also never releases its MediaMetadataRetriever. bitmap2File leaks the FileOutputStream whenever compress or flush throws, because close sits inside the same try.

I want the unopenable case to answer like the empty path, with code 500. So I compute firstImage before the branch, catch IllegalArgumentException there, and only take the success branch when the video opened and the path is non-empty. That way the existing 500 path is reused rather than building a second error reply. The path still goes to getFirstImageFromVideo2 unmapped, because it does its own mapping. Catching inside getVideoThumb and returning null would be simpler, but then the frameless case and the unopenable case would look the same. Those two should differ: a frameless clip is still a valid file and should answer 200 with firstImage null. So bitmap2File returns null for a null bitmap, just as it already does on IOException, and callers pass that null through. getVideoThumb gets a finally that releases the retriever. Release can throw IOException, and I swallow it there, which the module's existing IOException import already covers. The crop preview screen has the same unguarded setDataSource and needs the same treatment: on failure it finishes without a path so JS gets 500.

The progress reports in the two processing jobs currently use invoke. A container may drop a callback after invoke, so the first progress tick can consume it and the terminal 200 or 500 is lost. Those calls become invokeAndKeepAlive. The final answers stay on invoke.

For tests, the test container's callback needs to model the drop-after-invoke behaviour, and every call site should take a fresh callback. The path test should cover four cases: a file URL that yields a thumbnail, an empty path answering 500, a frameless video answering 200 with a null firstImage, and an unopenable video (made to throw through the shadow retriever) answering 500. The processing-job tests should also check that a result still arrives after progress ticks.